The chapter list screen for activity subjects is built on project-specific wrappers whose names say nothing: view lookup, view-model creation, action bar setup, LiveData access and back handling all go through opaque helper calls. That makes the screen hard to read and change, and it stands apart from the standard AndroidX code used elsewhere. I want this screen on the standard AppCompat, ViewBinding and lifecycle APIs, with clear names throughout. It should also fetch chapters through the activity-specific chapters request. The visible behaviour should stay the same: same layout, same up button, same loading guard.

The activity extends ActivityHost and inflates layout 2131558431. It finds the RecyclerView 2131361805 through c_2.d(id, root) and throws a NullPointerException naming the missing resource if the lookup fails. It builds a ModelProvider with ProviderCreator.create, passing a "defaultCreationExtras" label, the store, the factory and the extras. It turns ModuleSubmitViewModel into a ViewModelClass via ClassUtils.toKotlinClass and fetches the view model under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. After that it calls p(true) and q() on an a_2 action bar. It sets the adapter on binding field `a`, observes errorData through e(...), reads isLoading through d(), requests getChapters, and on the home item calls d() on the back dispatcher. None of these names tells a reader what happens.

Each of these calls has a standard equivalent, so I will rebase the class on AppCompatActivity. View lookup becomes ViewBindings.findChildViewById, which takes root first and the id second, the reverse of the old helper. The provider becomes new ViewModelProvider(store, factory, extras). The Kotlin class comes from Reflection.getOrCreateKotlinClass. The fetch becomes get(key, JvmClassMappingKt.getJavaClass(modelClass)). The action bar becomes androidx ActionBar with setDisplayHomeAsUpEnabled(true). I am reading the argument-less q() as enabling the home display, so I will use setDisplayShowHomeEnabled(true); I still need to confirm that against what the up button looks like on screen. The LiveData calls become observe and getValue, and the back call becomes onBackPressed.

I could collapse all of this into new ViewModelProvider(this).get(ModuleSubmitViewModel.class). I will keep the explicit form instead, with the same DefaultKey-prefixed key and the null check on the qualified name that throws "Local and anonymous classes can not be ViewModels". The explicit form keeps the stored key unchanged and matches the sibling screens being converted the same way, such as ActivitiesPyqSubjectActivity. That sibling deliberately holds two view models in one store under different class keys.

Several behaviours must survive the conversion. A missing RecyclerView must still produce the same "Missing required view with ID: " message. The request must still be queued only when isLoading is not exactly TRUE, so a null value still counts as not loading. The ResultObserver must stay registered on errorData, with this activity as owner, before the request goes out. Item id 16908332 must still route to the back dispatcher and return true, while other items fall through to super.

Switching getChapters to getActivityChapters is the one real behaviour change. This screen lists chapters for a ModelActivitySubject, so the activity-specific request is the right one. I still need to check that the user API declares that method with a ModelActivitySubject parameter. I also need to check that MultiRoleHolder in mode 8 handles its response type the same way. The NotificationBinding field has to be renamed from `a` to `recyclerView` in its class. Anything that relied on ActivityHost as a base type needs a look. The build must provide viewbinding and the Kotlin stdlib reflection classes.

A test should launch the screen with subject extras and check three things. The adapter ends up on the RecyclerView. The activity-chapters request is made when isLoading is null or false, and skipped when it is TRUE. Pressing home triggers back navigation. Another test should recreate the activity and confirm the same ModuleSubmitViewModel instance comes back, which pins the key.